The binding class for the lawyer assistant pay-alert item view exposes its avatar image under the generic field name `icon`. That does not match the name the rest of the module uses for the same kind of view in related bindings, where callers expect `ivAvatar`. Its inflate helpers also call `inflate` directly, while the sibling bindings use a different internal inflation path. The binding should expose the avatar as `ivAvatar` and inflate the same way as its siblings. This keeps callers and the layouts consistent across the module.

Right now `LawyerAssistantPayAlertItemViewBinding` declares an `ImageView icon` next to `firstText` and `secondText`. Its constructor takes them in that order and assigns each field. The two component-taking inflate helpers, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`, cast the result of `inflate(inflater, R.layout.lawyer_assistant_pay_alert_item_view, ...)`. In the sibling bindings I'm updating alongside this one, the avatar image is becoming `ivAvatar` and those helpers are moving to `inflateInternal`. This class should follow the same convention so the module reads uniformly.

I'll rename the field and the constructor parameter to `ivAvatar` and keep the parameter's position. The constructor is positional, and every argument type has to stay where it is. I'm not rewriting the text field names here. `firstText` and `secondText` stay as they are, since the view they name is still unclear to me. In the two component helpers I'll swap the `inflate` call for `inflateInternal` and leave the layout id, parent, attach flag and component arguments unchanged. This assumes `inflateInternal` exists on `ViewDataBinding` with that signature. I still need to confirm that before relying on it.

Anything that reads `.icon` on this binding will stop compiling. That includes adapters, view holders, and any generated `Impl` subclass that reads that field; arguments passed positionally to this constructor are unaffected by the parameter rename. I need to search the module for those references and update them. The layout XML id probably also needs to become `iv_avatar` so the binding stays consistent with it. A test should inflate the layout and check that `ivAvatar` is non-null and is the expected `ImageView`. It should also check that both deprecated helpers return a binding whose root comes from the pay-alert layout.